The helper in HttpExecutor that reads a response stream into a string uses cryptic local names such as ireader, sbdtmpbuffer, str and e1. These make it harder to read and maintain. Give them clear, descriptive names, and keep the method's behaviour exactly as it is.

readStream wraps the given InputStream in a BufferedReader and appends each line from readLine into a StringBuilder, so line separators are dropped. On an IOException it prints the stack trace and rethrows. In the finally block it closes the reader and then the input stream, and only prints any IOException raised while closing. The logic is fine. The trouble is the naming: ireader, sbdtmpbuffer, str and e1 hide what each variable holds, and e1 suggests there is an e0 when there is not.

I'm renaming them to reader, body, line and e. Each catch gets its own e, and those scopes don't overlap, so there is no conflict. I'm deliberately leaving the control flow alone, including the dropped newlines, the rethrow and the close order. I'm not switching to try-with-resources here, because that would change how close failures surface, and this work is purely about readability. Any existing test that checks the returned string for a multi-line stream should still pass unchanged.